Several local variable names in the driver app no longer match what they hold, and this makes the code hard to follow. In MainActivity, a debuggable flag is called `code`, and the fare request and its URL and response carry job and "MtAPIKey" names. Similar mismatches appear in other activities and receivers. Rename them so each name states its contents, with no change in behavior.

In MainActivity's setup, the result of testing `ApplicationInfo.FLAG_DEBUGGABLE` is stored in a boolean named `code`. That value then turns logging on and decides whether `PriravexRestClient` points at the development API. Further down, the POST to `/api/fare` is built from a URL named `urlJob` into a request named `getMtAPIKey`, and its listener parameter is `jobResponse`. A reader would assume this fetches a key or a job, when it actually posts the fare. The fix is to rename them: `code` becomes `isDebuggable`, and the fare names become `fareUrl`, `fareRequest` and `fareResponse`. The `queue.add` call has to use the new request name.

I keep the rename local rather than restructuring the nested jobStatus request inside `onResponse`, because that request already uses its own `url`. Before renaming `jobResponse`, I check that nothing else in the listener body refers to it. The same cleanup applies in the other files: `message` becomes `userName` in IncomingJobActivity, `serviceIntent` becomes `locationIntent` and `zuulSession` becomes `session` in LocationReceiver, and `getExpYearAndMonth` becomes `getExpMonthAndYear`, since it returns month first. Every call site of that helper has to be updated. Nothing behavioral changes, so the test only needs to confirm that the build compiles and that the fare flow and the debug/production switch behave exactly as before.